The flash-card dialog code refers to its action enum through a dollar-sign class name and looks up switch cases through a huge generated-looking array name. Both make the code hard to read and maintain. The enum should be a normal nested type of FlashCardManager, and the case lookup should have a short, readable name. Adding a card and running an app must keep working as they do now.

At present FlashCardManager stores its action as a FlashCardManager$FlashDialogAction, and addCard sets it to ADD_CARD_TO_FLASH_CARD. access$300 then switches on FlashDialogActionSwitchMap's long $SwitchMap$… array, indexed by the action's ordinal. That array maps ADD_CARD_TO_FLASH_CARD to 1 and RUN_FLASH_CARD to 2, and each assignment is wrapped in a try/catch for NoSuchFieldError. I plan to declare FlashDialogAction as a public enum nested inside FlashCardManager with those same two constants in the same order. Every reference will then become FlashCardManager.FlashDialogAction or plain FlashDialogAction, and I will rename the array to ACTION_CASES.

I am deliberately keeping the ordinal-to-case table and the case numbers 1 and 2 rather than switching directly on the enum. This keeps the change a pure rename and leaves access$300's behaviour untouched. Any other code that names the dollar-form class, which is probably a standalone enum file, still needs to be checked and moved or deleted. A test should confirm that ACTION_CASES holds 1 for ADD_CARD_TO_FLASH_CARD and 2 for RUN_FLASH_CARD.